Our tests reach the backend replacement "as another client" through several near-identical HTTP helpers copied across test packages. Each copy differs slightly in headers and error handling. I want a single shared way to make these calls, so every test behaves the same and fixes happen in one place.

Right now each test package has its own copy of the same routine: open an HttpURLConnection to BackendTest.server.restUrl() plus a path, set the Musket-Auth-Token header, and POST a JSON body if one is given. The account package has call, another has rest returning a JSONObject, the emergency package has a POST-only rest that unwraps "data", the feed package has callAs using Gson, and one file has separate post and get. The copies have drifted. One rest always sets Content-Type, even on a GET. The post and get pair reads errorStream when responseCode is 400 or higher, while the others read inputStream.

I'll move call into the base test file next to waitUntil, in com.allania. It sets Content-Type only on POST and returns the raw body. The rest and callAs variants become thin parsers over it, so their call sites stay as they are. post and get go away, and their callers probably need to move to call. Those callers need a look, because call reads inputStream, which throws on error statuses, where post and get returned the error body. The test for all this is simply that the existing suites still pass with every caller going through the shared helper.